When the order detail screen reloads an order and the server cannot be reached, or the request fails in some other way, the screen is left spinning. The reload indicator stays on and no network error appears unless the failure happens to be a DNS error wrapped as the cause. A reload that returns no order also leaves the indicator on and says nothing. Every reload should end. An order that comes back missing should be reported as unavailable, and any other failure should be shown as a network error.

Right now the load in OrderDetailViewModel sets isReloading and only clears it when getUserOrder returns a non-null order. A null result does nothing: the old order stays and the indicator keeps spinning. In the catch block, a failure is handled in only two cases. One is the message-text match that sends OrderUnavailable. The other is an exception whose cause is an UnknownHostException, which sets isNetworkError without touching isReloading. Everything else, including an UnknownHostException thrown directly or a connection refused when the backend is down, is swallowed and leaves the screen stuck.

I'll make the null result act like the server's "order not found". It clears isReloading, keeps the old order, and sends OrderUnavailable. I'll turn the cause check into an else branch that sets both isReloading = false and isNetworkError = true, and still sends the one-off effect only when showNetworkError is set, as Retry does. I could widen the check to more exception types, but listing transport failures is fragile. The intent is that anything other than "unavailable" is a network problem. After this the UnknownHostException import is no longer used, and the Retry comment should say "order cannot be loaded" instead of "host cannot be reached". Matching on message text remains a weak spot. I'll leave it as is for now. I still need to check that the unavailable branch clears isReloading too, since its body isn't something I'm changing here.

A test should stop the backend, send Refresh on the detail view model, wait for isNetworkError, and then assert that isReloading is false. That covers the connection failure that used to be swallowed.